Stopping the websocket service does nothing: the webbit server started on the configured port keeps running and holding the port. As a result, the service cannot be shut down cleanly or restarted in the same process. Stopping it should actually shut the server down.

Today the start path builds the server with WebServers.createWebServer(port), adds the handler at path, calls start() and discards the result. stopService is empty, and nothing else references the server, so there is no way to stop it. A later start on the same port would probably fail because the old listener is still bound. The fix is to keep the WebServer returned by the start chain in a field. stopService can then call stop() on it and clear the field. The related XmlSocketServer gets the same treatment: it keeps its acceptor in a field, and its stopService unbinds and disposes it.

The edge cases are these. stopService may run when the start failed or never ran, so the field can be null and must be checked. stop() may throw. I print the exception and still null the field, so a failed stop does not leave a stale reference behind. A test should start the service, stop it, and then confirm the port is free, for example by starting again on the same port. It should also confirm that calling stop twice is harmless.